A feedback question view can crash when an answer changes. This happens for questions whose enable or require rules were never parsed, because they are top-level or their rule data is missing or broken. Answering such questions should work normally and simply apply whatever rules exist.

Right now onFeedbackChanged clears the error, then calls applyEnableRules(answer) and applyRequireRules(answer) unconditionally. The bindQuestion doc says rules are only read for child questions with a parent id above 0. When parsing is skipped or fails, enableRules and requireRules stay null. Both apply methods then dereference null fields and throw. I could make the fields default to empty collections, or initialise them in bindQuestion. But the null state already means "no rules", even though the doc says onFeedbackChanged dereferences it. So the smallest fix is to guard each call separately in onFeedbackChanged. Each call runs only when its own field is non-null, so one rule set missing doesn't suppress the other.

I'll update the bindQuestion comment so it says missing rules are skipped rather than dereferenced. The apply methods themselves may still assume non-null; that's fine once they are guarded here.

A test should bind a top-level question, change its answer, and expect no exception. It should also bind a child question with only one rule kind present and check that the whole row is hidden.